Connecting to a second Luck printer while one is already connected leaves the first Bluetooth link open, and its incoming data keeps reaching us. A new connection should end the previous link first. Listeners should get a "disconnected" event before the "connected" one, so only one printer is ever live.

Right now the connect path in class g only checks that the adapter is present and enabled and that the MAC address is valid. Then it creates an RFCOMM socket to the new device. It never touches the socket it already holds. The old link stays open and its reader probably goes on feeding data into the same port. Listeners also never learn that the first printer is gone. The simplest fix is to call the existing disconnect routine f() right after the validation checks, before the new socket is made. That reuses the normal teardown and its "disconnected" event instead of copying cleanup code. Putting it after the checks means a bad address or a disabled adapter does not drop a link that works.

The test connects, then resets ShadowBluetoothDevice so the second address gets a socket of its own. It connects to a second address and expects connectLuck to return true. It checks that the events arrive as "disconnected" then "connected", that the first socket is no longer connected, and that the port still reports itself connected.